After a successful sign-in or registration, this handler is supposed to take the user to the account page and start a cloud sync. It currently dispatches its auth work through a helper instead of the standard coroutine context switch, names its navigation target with a type other than the app's screen enum, and leaves its state holders untyped. It needs to line up with how the rest of the app navigates and switches threads, so this flow behaves like the other screens.

Right now `ExchangeStatusLambda.invoke` reads two strings from `inputA` and `inputB`. It runs `AuthCoroutine` on `Dispatchers.IO` through `CloseUtils.runInContext`, using mode 0 for variant 0 and mode 1 otherwise. It casts the result to `AuthResult` or `RegisterResult` and writes the message into `result` on failure. On success it calls `controller.invoke(Source.MINE)` and then `CloudSyncManager.instance.runSync()`. Other code I'm touching already calls `withContext(Dispatchers.IO, ...)` directly, for example `HealthCheckCoroutine` with `ApiCheckTask`. The screen destinations live in the `Login` enum, whose `MINE` value the account-row click already navigates to. So I'll switch to `withContext` and navigate with `Login.MINE`. The `gz0` fields get a type argument, `gz0<Any?>`, so they match the state holders' generic form. Probably `CloseUtils.runInContext` and `Source` become unused, but I'll check other callers before dropping anything.

The control flow stays as it is: a failure writes the message and returns before navigation and sync. The casts to `AuthResult` and `RegisterResult` remain, so a mismatched mode would still throw. A test should pin down three things. On success, `controller` receives `Login.MINE` and sync runs. On failure, `result` holds the message and neither happens. The variant decides which mode and result type are used.